In the news list, an item whose create_time is missing or cannot be parsed can show the date of a different news item. This happens because recycled rows keep their old time text. Such rows should show no date instead of a wrong one, and this should hold in both layout branches.

In both branches of the bind logic, I parse news.getCreate_time() concatenated with "" using sdf1 and format the result with sdf2 into viewHolder.lblTime. A null create_time turns into the string "null", and parse throws ParseException. The catch blocks are empty, so lblTime is never touched on that path. Because the holder is recycled, the label keeps whatever text it had for the previous item it displayed.

The smallest fix is to reset lblTime to an empty string inside each catch. That way every bind writes the label, whether parsing succeeds or fails. I could instead clear the label before the try, but setting it in the catch keeps the success path unchanged and makes the failure behavior explicit. I also need to update the comment in the first branch so it says the label is cleared. A test should bind a holder with a valid time, then rebind it with a null create_time in each branch, and check that lblTime ends up empty.